The calculator model interface no longer describes the state the model actually keeps. It has operand and result accessors, busy, dirty and editable flags, lone setters with no getter, and getters with no setter. None of them clearly maps to the saved calculator state: the display, the previous display and its result, the grand-total values and indicator, memory, the history group id, all-clear mode and the pending reminder. Implementations, the async wrapper, the settings applier and the view model's state loading should all agree on one clearly named contract for this state.

Today CalculatorModel is a loose mix. Some members are get/set pairs, such as getPendingOperand and getTotal. Others are setters only, such as setReadOnly, setCurrentOperand, setRecording and setRoundResult. Some are getters or flags only, such as isBusy, isComplete, getCurrentId and getState. AsyncCalculatorModel delegates each one. For getHistoryList it reads the model's historyList field directly instead of calling a getter. SettingsApplier.run writes the selection, first, the operands, round, unit, radians, display items, delay and enabled values onto the target in that order. Its comment says selection goes first and enabled goes last. None of those names line up with the interface. The cause is that the names describe an arithmetic engine, while the model really stores display and grand-total state.

I will replace the interface with one getter/setter pair for each stored piece of state, plus the history list and calculation-steps views and setListener. I could keep the old names and add aliases, but that leaves two vocabularies and still has unpaired members. A clean rename lets the compiler find every caller. The all-clear getter must keep returning a boxed Boolean, and its doc comment stays, because loadState checks for null before it unboxes. The setter takes a primitive boolean. The history group id keeps its meaning that 0 is "no time stored", since loadState clears the display in that case.

Other code has to change with it. AsyncCalculatorModel needs to delegate to the new members. SettingsApplier.run needs to call the new setters, with the reminder still first and all-clear mode still last. NumberCalculatorModel needs CalculatorState as its reminder type and needs its history accessors renamed. loadState needs to call the new getters, and the place that builds the applier needs to call setListener. Tests should check that each value the applier writes comes back from the matching getter, that a null all-clear mode is still handled, and that reminder codes 0 to 8 survive a set followed by a get.